The offer sheet's data binding class does not build: its constructor does work before calling the superclass constructor, which Java forbids. It also cannot take its adapter, view model or presenter through the generic variable-setting API (`setVariable`) by property id. Code that binds layouts generically needs that. The class should compile and accept those three variables by id.

Today the public constructor of OfferSheetBindingImpl calls ViewDataBinding.mapBindings and stores the result in a local array before `super(...)`. Java requires the superclass call to come first, so this is rejected. Inlining mapBindings into each super argument would satisfy the compiler. It would also walk the view tree once per argument and hand the superclass views from different arrays. The constructor body after super also reads the array, for example `bindings[4]` for the close-sheet layout. I'll keep the public constructor and have it call mapBindings exactly once, passing the array through `this(...)` to a private constructor that holds the current body unchanged. The sibling sheet, dashboard, biometric and language bindings have the same constructor fault and get the same treatment.

The class also lacks a `setVariable(int, Object)` override, so setting a variable by property id never reaches its typed setters. I'll map id 5 to setAdapter with OfferAdapter, 36 to setViewModel with LocalizationManager, and 53 to setPresenter with FilterListener, returning true for each. Any other id returns false. An object of the wrong type under a known id will throw ClassCastException on the cast.

A test should inflate the layout to confirm the view lookups still resolve. It should check that each of the three ids returns true and reaches its setter, and that an unknown id returns false.